The Exif parser misreads files whose TIFF header declares little-endian ("II") byte order. Tag IDs, types, counts, offsets and small inline values come out byte-swapped, so lookups fail or return garbage. In addition, when the Exif IFD has no Interop pointer tag, parsing crashes with a null-pointer exception instead of just skipping the Interop IFD. Both the reading of IFD entries and the rewriting of entry values should honor the file's declared byte order. A missing Interop pointer should be treated as absent. Many camera and phone images are little-endian, so this affects real-world files.

The parser reads each 12-byte IFD entry by copying it out of the main `byteBuffer` into a fresh array and wrapping it with `ByteBuffer.wrap`. A wrapped buffer always starts big-endian, whatever order the source buffer has. So even when `byteBuffer` has been set to the file's order, the tag short, type, count and offset reads on `entryByteBuffer` ignore it. The same is true of the value buffer handed to `IfdEntry`, and of `entry.value` in the code paths that update entries. Their values are later read with `getInt()` and similar calls, so a little-endian file produces swapped numbers. That is probably also why `getTagValue(Tag.INTEROP_POINTER)` can come back null: the tag ID itself was read wrongly. Even with correct parsing, the Interop pointer is optional in Exif, so forcing it with `!!` is wrong on its own.

The fix is to propagate the order at every `wrap` site. In the two IFD parsing loops, and in the entry reader near the bottom, the source buffer is right there, so `.order(byteBuffer.order())` is the natural choice. In the places that assign `entry.value` for inline values of 4 bytes or fewer, the surrounding code works against `exifSegment`, so I use `exifSegment.byteOrder`. I assume that property holds the order taken from the TIFF header; that still needs a look. An alternative would be reading fields with manual shifts keyed on a flag. That spreads endianness logic around, while setting the order once on each wrapper keeps every existing `.short` and `.int` call unchanged.

For the Interop pointer, I treat a missing tag as 0 with `?.getInt() ?: 0`. The existing `if (interopPointer != 0)` guard then skips the Interop IFD. This reuses the check already there instead of adding a separate null branch.

There are edge cases. Inline values shorter than 4 bytes, such as a single SHORT, sit in the low-address bytes of the value field. With the right order, `getShort()` from position 0 reads them correctly in both orders. Pointer-type entries in the entry reader near the bottom read their offset from `entryByteBuffer.int`, so they also depend on that buffer's order, and they are covered by the same change; the other path reads its offset from `byteEntry.int`, and this change does not set `byteEntry`'s order. I should check that `byteBuffer` actually has its order set from the header before these loops run. If it doesn't, propagating `byteBuffer.order()` just propagates big-endian. I should also check any other `ByteBuffer.wrap` used for rewriting values, in case one was missed.

Tests should parse a small little-endian TIFF/Exif sample and a big-endian one with identical tags. They should assert the same tag IDs, counts, SHORT/LONG values and IFD offsets for both. Another test should cover an Exif IFD with no Interop pointer and assert that parsing finishes with no Interop IFD. A round-trip test that updates an inline value in a little-endian file and reads it back would pin down the write paths.